The product-entry fields and methods carry names that contradict their data. The list written to and read from the "compatible" XML attribute is called an exclude list, and the release date is called a directory. Readers misread the update-matching logic as a result. The names should match what the values mean, and the serialized XML format must stay the same.

In UpdateInfo, the value read from the s1 attribute is passed to setExcludeList. When serializing, the "compatible" attribute is written from getExcludeList. The same thing happens in VersionRecord and ProductUpdate. The shared base accessors in ProductEntry are named excludeList and directory, yet the XML keys are "compatible" and "release-date". The helpers are just as misleading. matchesVersion actually tests whether the recorded version is less than the given one. matchesVersion2 delegates to isExcluded, which searches the compatible list.

I'm renaming the accessors in ProductEntry to getCompatibleList/setCompatibleList and getReleaseDate/setReleaseDate. The alternative was to keep the old names and add comments, but that leaves call sites unreadable. Every caller then has to be updated: UpdateInfo, VersionRecord, ProductUpdate, UpdateManager, and probably others I still need to check. The attribute strings stay unchanged, so existing files still load. The javadoc on isCompatible still says "exclusion" and could use a look. A test should round-trip an element through fromElement/toElement and confirm the "compatible" attribute survives.